The Prefs class sets its shared-preferences mode to a bare literal 0 and needs a comment to explain it. The counting loop in getTicketlater3Count uses a vague local name. Make both read clearly without changing behavior, so future maintainers aren't misled.

Today PRIVATE_MODE is a public static int set to the literal 0. The constructor passes it to ctx.getSharedPreferences along with a comment saying 0 is the value of Context.MODE_PRIVATE. That comment is only there because the literal says nothing by itself. Assigning Context.MODE_PRIVATE directly says what it means, and the comment can go. The value stays the same, so the preferences file opens in the same mode. I'm keeping the field public and non-final so that any other code reading it is unaffected. Making it final would be nicer, but that is a separate decision and would still need a check of callers.

In getTicketlater3Count, the loop counter is called temp. It is post-incremented and compared with 3 to skip the first three entries of playTicketInfoList. I'm renaming it to index, keeping the exact same comparison and increment. A test should confirm that the count still ignores the first three tickets.